Several adapters and screens create a GlideUtil or BGAActivityPickerUtils, assign it to a local variable, and never read that variable. This causes unused-variable warnings and suggests the instance is used later. The code should show that these objects are only constructed for their side effects, with no change in behaviour.

In MainCarAdapter's bind, and in the sibling adapters and the banner holder, `GlideUtil glideUtil = new GlideUtil(...)` is written only so the constructor starts the image load into the target view. The local `glideUtil` is never touched afterwards. The same holds for the anonymous GlideUtil in CommonWebActivity's `save` and the BGAActivityPickerUtils there, whose overridden callbacks do the work. I could suppress the warning or keep a field, but nothing needs the reference. Dropping the assignment and keeping a bare `new` expression is the least intrusive fix and states the intent honestly.

Constructor arguments, the order of calls around each construction, and the anonymous subclasses all stay the same, so image loading and picker callbacks should behave as before. I should probably grep for any other `glideUtil =` patterns in files I haven't touched. No new test is needed; existing behaviour, with images still loading into their views, is what matters.